The region GUI menus do not agree with the shared GUI helpers on how they are called. The attribute edit menu, like the access control, command list and access list menus, uses its own names for the same things: the item id in an item config, the stack in a GUI item, the open and refresh arguments, and the anvil text-input options. Some menus call open and refresh as methods on the player, and others pass the player in. The menus should all call the shared API the same way, so that they build against it and keep behaving as they do now.

Right now RegionAttributeEditGui opens its menu with `player.openGui(...)`, passing `items`, `size` and `menuType`. It refreshes with `player.updateOpenGui(...)`. It builds item configs with `material = ...` and wraps stacks in `GuiItem(element = ...)`. The value prompt calls `AnvilTextInputGui.open` with `defaultText`, `placeholder`, `hintLines`, `feedbackTitle`, `feedbackLines`, `onConfirm` and `onBack`. The sibling menus each use yet another set of names for the same slots. RegionAccessControlGui has `screenHandler` and `helperLore`. RegionCommandListGui has `gameMenu`, `label`, `preview` and `onAccept`. RegionAccessListGui has `initialName`, `itemName` and `valid`. The shared helpers can only have one real signature, so most of these call sites probably no longer match it.

The cause is drift, not a logic bug. Each menu was written against its own idea of the helper API. I'm settling on one vocabulary. The item config takes `item`. `GuiItem` takes `itemStack`. Opening is a plain `openGui(player, title, guiItems, inventorySize, screenHandlerType, interaction)`. Refreshing is `updateOpenGui(player, items, SIZE)`. The anvil prompt takes `initialText`, `hintName`, `hintLore`, `confirmName`, `confirmLore`, `validator`, `onSubmit` and `onCancel`.

One alternative the code itself invites is to add overloads or player extension wrappers in the shared layer, so every spelling keeps working. I don't want that. It would lock in several names for one concept, and the next menu would copy whichever one it saw first. Another option is to switch every call to positional arguments. RegionAccessListGui already passes title, items and size positionally to `openGui`. But the anvil prompt has many string and list parameters of the same types, and named arguments are what keep the hint lore and the confirm lore from being swapped silently. So I keep named arguments where the file already uses them and only change the names.

In this file a few details need care. `openGui(player, title = ..., ...)` mixes one leading positional argument with named ones, which Kotlin accepts because the positional one comes first. The background filler passes its id and slot list positionally, so only the inner `material` key changes there. The local item helper keeps its own parameter called `material` and forwards it as `item = material`; renaming that parameter would touch every caller in the file for no benefit. The callbacks keep their bodies. The submit handler still re-checks `shadowguard.region.edit` and re-reads the region and attribute before saving. The cancel handler still reopens at `backPage`. The validator still accepts only finite numbers in -100000.0..100000.0.

RegionAccessControlGui, RegionCommandListGui and RegionAccessListGui need the same treatment, and probably the other GUI files that call these helpers do too. I'll have to search for any remaining `material =`, `factory =`, `element =`, `player.openGui` and `player.updateOpenGui` uses. I also need to confirm that the shared helper declarations really carry these names and take the player as the first argument.

A test should pin down that behaviour is unchanged. Opening the edit menu should show the gray pane background on its filler slots. The help-page cycling and the operation toggle on slot 14 should refresh the open menu in place rather than reopening it. The anvil prompt should show the hint and confirm text with `%input%` substituted. It should reject out-of-range or non-finite values, save on submit, and return to the edit menu on cancel. At minimum, the project should compile with no leftover old argument names.